The test helpers in MarketsTest carry two workarounds that now get in the way. Simulating Back pops the fragment back stack a second time, so a test can skip a screen. Reading the server replacement's data goes through reflection. Back should act like one real press, and the data should be read plainly.

Right now `back` calls `activity.onBackPressed()` and then pops the fragment back stack by hand with `popBackStackImmediate()`. The comment on it says Robolectric's Back only finishes the activity. That no longer seems to hold: `onBackPressed` probably pops the fragment itself now, through the platform path or the activity's own handling. If so, the extra pop unwinds two levels for each Back, which hides real navigation bugs and breaks tests that step back one screen at a time. I'll drop the manual pop and its comment and keep the `idle()` call. I still need to check that every test calling `back` lands on the screen it expects.

`serverData` reads `Server.data` through reflection with `setAccessible`. That forces a `throws Exception` and ties the test to the field's name only as a string. I'll return `Server.data` directly, which relies on that field being reachable from the test package, so I need to confirm that. Callers may then no longer need to handle the checked exception. The `Field` import goes away too.